Lazy toolbar and view-model holders across activities, fragments and custom views are built on a project-local lazy wrapper instead of Kotlin's standard lazy delegate. We want them all on the standard `kotlin.Lazy` implementation, so there is one well-understood lazy behaviour and one less in-house utility to maintain.

In AlbumActivity the constructor assigns `toolbarLazy = new LazyValue(new ActivityValueSupplier(i, this))`, with `i` set to 1, and the field is typed as `kotlin.Lazy`. So callers already depend only on the `Lazy` interface, and `LazyValue` is just a local implementation of it. I'll replace construction with `LazyKt.lazy(...)`, which returns a `Lazy`, and swap the import. The supplier and its index 1 stay the same, so what gets built on first access is unchanged. One possible difference: the standard `lazy` is synchronized, and I'm not sure how `LazyValue` handled concurrency. For UI objects reached on the main thread that shouldn't matter.

This needs `ActivityValueSupplier` to be usable as a Kotlin `Function0`, which is probably true already but should be checked. The same swap belongs everywhere `LazyValue` is used: the other activities, fragments such as TextStyleFragment where the field type moves to `Lazy`, BaseShopActivity, and the Kotlin BrushLibView, which can call `lazy(...)` directly. Once nothing uses `LazyValue`, it can go. A test should confirm that AlbumActivity's toolbar getter returns the same instance on repeated calls and that the supplier runs only once.